The activity opens its "rough" preferences file with a bare 0 as the mode argument, repeated in many places, and gates two permission paths on a raw 23 for the SDK level. Anyone reading the code has to remember what those numbers mean. This makes the file harder to review and easy to get wrong if someone later copies a call with a different literal. I want the mode and the version checks to say what they mean, using the platform's named values. Runtime behaviour must stay exactly the same: same preferences file, same access mode, same API cut-off.

The activity `hook` calls `getSharedPreferences("rough", 0)` in many places. These include `onCreate`, `onResume`, the Firebase `onCancelled` callback, the error branches that check the "maize" flag, the config-handling code, the two methods that bump counters and start `expansys`, and the block that writes the file and catches `IOException`. In most of them the call only refreshes the `prefs` field right after `editor.apply()`. Separately, the click handler for `R.id.acres` and `R.id.maitreya` compares `Build.VERSION.SDK_INT >= 23` before calling `naabhi()` and choosing between the direct action and the other branch.

Nothing is functionally broken. The problem is readability and intent. A bare 0 as the mode hides the fact that the file is private to the app. A bare 23 hides that the gate is about Marshmallow. Both of those meanings matter when someone reasons about the permission handling in the click handler.

I replace each literal with the name the platform already gives it. `MODE_PRIVATE` is defined on `Context` as 0, and `Activity` inherits it, so it resolves unqualified inside `hook`. Inside the anonymous `onCancelled` listener the unqualified name probably still resolves through the enclosing instance, just as the existing `getSharedPreferences` call there already does. `Build.VERSION_CODES.M` is 23, so the comparison keeps the same bound and the same `>=`. Because both constants are compile-time constants with the same values, the generated code does not change.

I considered a bigger refactor. I could hoist the file name and mode into one helper, or drop the many redundant `prefs = getSharedPreferences(...)` reassignments, since the instance returned for a given name is probably the same object anyway. I stay away from that here. The `onCreate` comment explicitly relies on `apply()` making values visible to `prefs` at once, and changing how `prefs` is refreshed is a behavioural question that deserves its own look. The string "rough" also stays as a literal. The ask is narrowly about the meaning of the numeric arguments, and a mechanical one-for-one substitution keeps the review trivial.

For edge cases, I need to make sure I don't miss any occurrence. There are roughly a dozen sites of the form `getSharedPreferences("rough", 0)`, including the three inside the "maize" checks and the one in `onResume`. If one were left behind, behaviour would be the same but the file would be inconsistent. Both version checks need converting, and I should search for any other `SDK_INT` comparisons in the file. I also need to confirm `Build` is already imported. It is, since `Build.VERSION.SDK_INT` is used, so `Build.VERSION_CODES` needs no new import. No other file has to change, though a project-wide search for the same pattern may turn up more sites worth a follow-up.

There is little for a test to add, because behaviour is identical. What is worth pinning down is that the activity still reads and writes the same "rough" file. A value written through `editor` in `onCreate`, such as "endurance", should be readable afterwards. The counter keys like "canine", "rebate" and "oldest" should still increment across launches of `expansys`. On an emulator at API 23 and one below it, the `acres` and `maitreya` buttons should still take the same branches as before. A lint run should no longer report the magic-number mode or version checks in this class.